In the chat list adapter, tapping a shared contact or group card calls back through a listener named for "sharing" or a generic "message action". The activity sets it with setShareListener, and the callback method is a generic onAction. That name hides what the callback really does, which is open the group details or person profile behind a tapped card. Anyone reading the activity or wiring a new screen may think it handles sharing. The listener type, its method and its setter should all say plainly that they handle card clicks. Card behaviour itself must stay the same.

Today ChatListViewAdapter keeps a field cardClickListener, but its type is the nested interface MessageActionListener, and its only method is onAction(id, type, dest, name, headUrl). It is installed through setShareListener. When a card message renders, both holder.bubbleLayout and holder.cardContainer get click handlers. These use the CommonCardBean parsed once from the message content before the handlers are set, and call onAction with the group id and type 0 when getGroupId() is non-null. Otherwise they pass the contact id and type 1. Either way they also pass the message's destination id, a display name and the head URL. In ChatlistActivity the lambda handed to setShareListener uses that type to open GroupDetailsActivity or PersonMsgActivity.

The problem is only in the names. The field name already says "card click", but the interface, method and setter say "message action" and "share". Someone scanning the adapter's setters would reasonably guess setShareListener deals with forwarding messages. The mismatch grows as more listeners are added.

I'll rename the interface to CardClickListener, the method to onCardClick and the setter to setCardClickListener, so all three match the field. I could add a new interface and keep the old setter as a deprecated alias. But nothing suggests callers outside the app use this nested interface, so a clean rename is simpler. The one caller I know of, ChatlistActivity, passes a lambda. Only the setter name changes there, because the lambda's parameter list (id, type, dest, name, headUrl) still fits the new method exactly. I still need to search the project for any other uses of setShareListener, MessageActionListener or onAction on this adapter. Any anonymous class implementing onAction would fail to compile until it is renamed. The code comment above the card binding mentions onAction and must follow the rename so it stays accurate.

Behaviour must not shift. The group/person branch stays as it is, the 0/1 type codes keep their meaning, and the arguments keep their order. The activity's Long.parseLong(id) and its choice of "groupid" versus "id" as the bundle key stay as they are. One existing hazard stays too: if no listener is set, cardClickListener is null and a tap would throw. The rename neither adds nor removes that risk, so I'll leave it alone.

A test should confirm that a click on the card bubble and on the card container each call onCardClick exactly once. For a bean with a group id it should receive the group id, type 0, the message's dest id, the group name and the head URL. For a bean without one it should receive the contact id, type 1 and the nickname. A compile check across the project is the main guard that no caller still uses the old names.